When a player picks QQ Pay but mobile QQ is missing or does not support the pay API, or picks WeChat Pay without WeChat installed, a toast appears but the loading dialog stays up. The spinner should close so the player can choose again.

In PayActivity the QQ pay path checks initService.getQQPayApi().isMobileQQInstalled() and then isMobileQQSupportApi("pay"). The WeChat path checks initService.getWeChatApi().isWXAppInstalled(). On failure, each check shows a toast through UiUtil.showToast and returns early. A loading dialog is probably opened before these checks run. These early returns never close it, so the spinner stays over the screen with nothing behind it. The likely fix is to call LoadingDialog.close() in each of the three failure branches, just before the toast.

I could move the loading dialog so it opens only after the checks pass. But I do not know where it is opened, and other paths may depend on it, so closing it on each early exit is the smaller change. Other early returns in this activity probably need the same look. A test should start QQ pay and WeChat pay with the apps reported as missing or unsupported. It should then assert that the loading dialog is gone and the matching toast text is shown.